The names in the configuration and certificate flow are misleading. In ConfigManager the AuthApi used for certificate fetches is called configApi, while the real ConfigApi is called appConfigStore. The certificate step's error path uses a one-letter throwable name and a throwaway alias for the expired-token error. I want names that say what each thing holds, with no change in behaviour.

The error branch of CertificateStep casts its input to Throwable and calls it t. On the first attempt it clears manager.firstAttempt. For a GenericException it reads errorInfo and compares it with a local `expired` alias of ErrorInfo.TokenExpired and with AuthFailed. Otherwise it records ApiErrorHolder.apiError, persists "failure_flag_from_two_api" and passes t to the callback. I'll rename t to error and compare against ErrorInfo.TokenExpired directly. The alias adds nothing, and the branch then reads the same way as the AuthFailed check. The retry logic and the order of record, flag and callback stay exactly as they are.

The wider problem is in ConfigManager. Its AuthApi field should be certificateApi, and its ConfigApi field, now appConfigStore, should take over the name configApi. Because configApi moves to a different type, I have to update every user in the same change. CallbackLambda's certificate fetch must use certificateApi, and requestConfig must fetch through configApi. Leftover callers should probably fail to compile because the types differ, but I still need to check any place that resolves the name loosely. Separately, fetchConfiguration's parameter becomes newConfigHash, matching its null-check label. Tests should pin that certificate fetches hit the AuthApi and config fetches hit the ConfigApi. They should also pin that a TokenExpired or AuthFailed error is retried only once, and that the callback receives the same throwable that was recorded.